Several setters on VideoItem are named after a different field from the one they actually write. setLocalPath takes a boolean and changes the download-expired flag. setSubjectId takes a float and changes download progress. setChapterId takes a String and changes the subject name. The rest of the set are shuffled in the same way. Anyone calling these by name writes the wrong field without noticing, and offline download state can end up corrupted. Each setter should carry the name of the field it sets, and its existing behaviour and patch handling should stay exactly as they are.

Right now VideoItem has seven setters whose names have rotated away from their bodies. setDownloadExpired takes a DownloadStatus and stores offlineAvailabilityStatus. setDownloadProgress takes a String localPath. setLocalPath takes the boolean isDownloadExpired. setOfflineAvailabilityStatus takes an Integer subjectId. setChapterId takes a String subjectName. setSubjectName takes an Integer chapterId. setSubjectId takes the float downloadProgress. The parameter names and the comments already say which field each one touches, so only the method names are wrong. A call like item.setLocalPath(true) compiles and quietly flips the expiry flag.

The fix I want is to rename each method to match its parameter and field, and leave the bodies untouched. I won't move the bodies around under the existing names, and I won't add new correctly named methods next to the old ones. Moving bodies means rewriting code that works for no benefit. Keeping the old names as aliases would preserve exactly the trap I'm trying to remove. The crash-reporter patch lookup inside each method is keyed on a short method name ("a" or "b") plus the parameter class. That key is hard-coded in the body and doesn't depend on the Java method name, so renaming the outer method leaves every lookup and every PatchJoinPoint argument array as it was. The comment in the DownloadStatus setter warns that changing a parameter type would break the lookup. I'm not changing any types, so that risk doesn't arise here.

The risky part is the callers. The same names keep existing with different parameter types, so most stale call sites will fail to compile. For example, setChapterId with a String, setSubjectName with an Integer, and setOfflineAvailabilityStatus with an Integer all stop compiling, and that's useful. At least one case doesn't fail. The old setSubjectId(float) accepts an int argument by widening, and the new setSubjectId(Integer) accepts the same int by boxing. A stale call that meant to set progress would keep compiling and start writing subjectId instead. A literal null is another case worth checking. The new setLocalPath(String) now accepts it where the old boolean version didn't. I need to go through every call of these seven names by hand rather than trust the compiler, and I'll start with the int and null cases.

OfflineVideoItem has the same problem, for example setDownloadPercent storing videoStatus and setVideoStatus storing sizeKb. Those are being fixed alongside this, so its callers need the same review. Other code probably reaches these setters through the download flow, such as the offline videos view model and the service's progress updates. I'll search for usages across the project instead of assuming where they are. VideoItem is Serializable, but Java serialization works on fields, not method names, so stored instances aren't affected. Whether anything looks these setters up by name through reflection or a binding layer still needs a look.

The getters for localPath, isDownloadExpired, source and chapterName sit between these setters. They already have the right names and I'm leaving them alone. The long defaults-mask constructor doesn't call any of the renamed setters, so it stays as it is.

For tests, I want one per renamed setter. Each should construct a VideoItem, call the setter, and check through the matching getter that the named field changed and the fields the old name pointed at did not. One case should specifically cover setSubjectId with an int and check that downloadProgress is untouched. Another should cover setLocalPath(null). A test that installs a patch for each name and parameter-class pair would confirm that the lookups still resolve and that the boolean and float arguments are still passed boxed.